The environment helpers that hand out the notification manager and the work manager return types with unclear names (p84, w37). Callers such as the local notification service expect AndroidX NotificationManagerCompat and WorkManager, so these helpers should return those standard types.

Today getNotificationManagerCompat returns p84 through p84.d(context), and getWorkManager returns w37 through w37.h(context). The names say nothing about what they are. LocalNotificationService is moving to constructor parameters typed as NotificationManagerCompat and WorkManager. Anything wiring it up from AppEnvironment would then hit a type mismatch.

A typealias, like the lifecycle ones elsewhere, could map p84 and w37 onto the AndroidX classes. But the call sites use the members d and h, and an alias would not supply those. So I declare the AndroidX return types directly, with their imports, and call NotificationManagerCompat.from(context) and WorkManager.getInstance(context). Both take the same context as before. Other callers of these helpers that still expect p84 or w37 need a look. A test should check that getWorkManager returns the same instance as WorkManager.getInstance, and that the notification helper yields a working NotificationManagerCompat.